The binding class for the identification dialog exposes its eight buttons as fields named a through h. Nobody reading IdentificationDialog can tell which button is the one-inch photo and which is the driving licence without opening the binding and matching each field to a view id. This makes it easy to wire the wrong view or miss one. Each field should carry the name of the view id it holds, so that callers read clearly and mistakes stand out. The same cleanup applies to the other binding classes.

Right now DialogIdentificationBinding declares eight public final TextView fields, a to h. The constructor fills each one with root.findViewById using an id from R.id, ivIdentificationDrivingLicense through ivIdentificationXuexinNetwork, in alphabetical order. The binding itself works. The trouble is in callers: IdentificationDialog.initView registers its one click handler on c, g, d, e, b, a, h, f, and only by cross-referencing the constructor can you check that all eight are covered. The comment there already warns that a view left out never reaches onClick, and with single letters that mistake is close to invisible.

I'll rename each field to match its resource id exactly, for example ivIdentificationDrivingLicense. I'm not adding a lookup helper or building new accessor methods, because the id names already exist and are descriptive, and keeping fields public final keeps every caller's access pattern the same. The views, their types and the id each one is bound to stay as they are, so runtime behaviour should not change. The sibling bindings follow the same one-letter pattern, including DialogTipsBinding, DialogPicBinding, DialogVideoBinding, ActivityScanImageBinding, ActivitySelectVideoBinding and ActivityVideoRotateBinding, so I'll rename those the same way to keep things consistent.

Every reference to the old names has to move with them. In IdentificationDialog that means the eight setOnClickListener calls, and the onClick body probably needs a look too. Every other user of these bindings needs the same update, and the compiler will flag any that get missed. A test should inflate the dialog, confirm that each of the eight named fields is non-null, and confirm that clicking each one reaches the shared handler.